The tests that inspect the fake server's recorded data, such as the start test checking the registered device and the "交流区" request and the home jobs test waiting for "Adv-4", read that JSON while the server may still be handling requests on another thread. This can give flaky failures or concurrent-modification errors. These checks should see a consistent snapshot, so the tests pass reliably.

Right now the start test pulls the first entry of the "devices" array straight out of AppDriver.server.data() and reads fields from it later. The until polls call data().toString() repeatedly while the app under test is still sending requests. If the server thread changes that JsonObject during toString or iteration, the read can throw or return a half-updated view. I am inferring that the server guards its writes by synchronizing on the same data() object. That needs confirming in the server class, or the lock does nothing.

For the device check, I take the lock, then deepCopy the device object, so the later assertions on Ident and TempUserId run against a stable copy outside the lock. For the text polls, I add a small static helper, serverHas, that does the contains check under the lock. HomeJobsTest also polls for "Adv-4", so it should call the helper instead of repeating the synchronized block. The assertions stay as they are. The test should keep pinning down the Ident match, the temporary user id, and that the expected requests eventually arrive.